Saving a captured image or video crashes when no signed URL is available. Both save methods accept a nullable signed URL, but the app throws as soon as one is null, so the media is lost. Capture often happens before any upload URL exists, so these saves need to succeed with an empty signed URL stored instead of crashing.

In saveImageWithTaskTransactionId and saveVideoWithTaskTransactionId, the signature declares signedUrl as String?, yet each method passes signedUrl!! to multiMediaDao.insertImageWithTaskTransactionId. So any caller passing null gets a NullPointerException before the insert runs. The nullable parameter suggests callers legitimately pass null, probably when the media has not been uploaded yet. The two methods are otherwise identical apart from the "IMAGE" versus "VIDEO" type string, so both need the same fix.

One option is to make the DAO column nullable and pass null through. That would touch the DAO, the schema and every reader of the column, and readers may assume a non-null string. I'll substitute an empty string with signedUrl ?: "" instead, keeping the DAO contract unchanged. The cost is that "" now means "no URL". Any code that checks the stored URL probably has to treat empty as absent, and that still needs a look. Tests should cover both methods: passing null inserts a row with an empty signedUrl and the rest of the fields unchanged, and a non-null URL is stored exactly as given.